The UI tests repeat the same long step sequence in several places. One is filling the SMS-code password form: enter the phone, request the code, type it, enter the new password twice, confirm. The other is attaching a photo through the file picker. Each copy has to be kept in sync by hand. The tests should share one definition of each flow so that a change to the form or picker is fixed once.

In StartTest, forgottenPasswordIsReset types the mobile into "请输入手机号码", clicks "获取验证码", types server.ApiServer.SMS_CODE into "请输入验证码", types the password into both "请输入新密码" and "请再次输入新密码", clicks "确定" and settles. ProfileTest runs the identical steps after opening "修改密码" under account security. I'll lift this into a static helper on StartTest that takes the screen, mobile and password. ProfileTest already calls StartTest.signedIn, so StartTest is the natural home rather than a new utility class. The helper stops after settle and does not check the outcome. The two callers expect different results: the forgotten-password test checks the "重置成功" snackbar, while the profile test also checks that NavHost stays on "accountSecurity".

The photo-attachment steps in FormsTest and AssignDutyTest get the same treatment. I'll add a static helper on FormsTest that takes a temp-file prefix and returns the File, because FormsTest later uses the photo. Each helper asserts every step itself, so a failure still points at the exact step. No new tests are needed. The existing tests must keep passing unchanged, which shows the extracted sequences behave the same as the inline ones.